The AWS buckets screen does not build or wire up correctly. Its input validators need an "is this field non-empty" check from the fragment that the fragment does not provide. The keep-credentials switch, the forget-credentials confirmation, the help button and the view-buckets button also have no handlers to reach. I want these paths to work again: field validation, remembering or forgetting stored AWS credentials, opening help, and moving on to the bucket list.

The companion object of `AwsBucketsFragment` already exposes static bridges such as `invokeSecretKeyChanged`, `invokeRegionChanged` and `invokeBucketNameChanged`, which forward to instance methods. `HasTextValidator` and `HasTextValueValidator` call `AwsBucketsFragment.invokeHasText` and `invokeHasTextValue`, but the fragment lacks both. Their overridden method is named `test`, which probably does not match what `InputValidator` declares, so I am renaming it to `isValid` in both classes. I am adding the two text checks as `@JvmStatic` functions returning `!TextUtils.isEmpty(text)` with a nullable parameter, so null and "" both count as invalid. I am also adding static handlers for the keep-credentials switch, the forget confirmation, help, and the view-buckets button, in the same style as the existing bridges, so the listener objects elsewhere have something to delegate to. I am not inlining that logic into each listener, because keeping it next to the other bridges is more consistent.

The switch handler only sets `viewModel.isKeepCredentials` to the checked state. The forget handler dismisses the dialog, calls `viewModel.clearAwsCredentials()`, refreshes `updateSaveSwitchVisibility()` and hides the menu item. Help calls `showHelpDialog()` and view-buckets calls `onNextClicked()`. I still need to check that the listener classes pass arguments in the order these signatures expect. Tests should check that both validators reject null and empty strings and accept non-empty ones. They should also check that confirming forget clears credentials and hides the menu item, and that toggling the switch updates the view model flag.